Several older pages call the share helpers with an extra boolean argument: at the end for image sharing, and just before the share flag for normal sharing. The current share utilities reject these calls, so those pages won't build. Those call forms should work and share exactly as the current forms do.

Today the class offers showShareImage taking silent, platform, context, handler, title, text, imageUrl and shareUrl, and a showShare variant that takes the same arguments plus a ShareFlagEnum. The older pages pass one more boolean: after shareUrl in the image form, and between shareUrl and shareFlag in the flagged form. Nothing matches those signatures, so the calls fail. I could edit every caller, but there are probably several and they are not all mine to rework. Thin overloads that accept the extra boolean and forward the rest unchanged keep the callers as they are. The boolean has no meaning in the current sharing flow, so it is ignored.

Each new signature is one argument longer than the method it forwards to, so overload resolution stays unambiguous. Null values such as a null platform pass through untouched. Other call forms that older pages use may still need a check. A test should confirm that the old image form and the old flagged form produce the same share as the current forms. It should also confirm that true and false for the extra boolean give identical results.